The general lambda dispatcher mixes unrelated database work into one large `when`. The receipts batch insert and the journal-entry and preferences inserts sit there as kinds 13, 16 and 18, next to view-model callbacks and other DAOs' steps. That makes them hard to find, review and test alone. The receipts batch insert matters most: it relies on INSERT OR IGNORE and on returning one row id per input receipt in input order. I want each of these operations in a clearly owned place of its own, with behaviour unchanged, so the dispatcher holds less unrelated logic.

Today `LambdaDispatcher.invoke` switches on `kind` and casts `captured0`, `captured1` and `argument` for each branch. Kind 13 inserts an entity and returns the generated row id from `insertAndReturnId`. Kind 16 inserts a preferences entity and returns Unit. Kind 18 is the largest. It prepares one `INSERT OR IGNORE INTO receipts` statement, with `nullif(?, 0)` on the id column, and reuses it for every element. For each element it binds, steps and resets, then reads the last inserted row id. A null element adds -1L, and a null list returns an empty list without preparing anything. The statement is wrapped in `use`, so it closes even if a bind or step throws.

The problem is ownership, not correctness. These branches belong to specific DAOs but live in a dispatcher that also handles things like `ReceiptEditorViewModel` (kind 19). The casts in kinds 13 and 16 also look off: the dispatcher casts to `ItemDao`/`ItemEntity` and `PreferencesDao`, while the owners are probably the journal-entry and preferences sources. I plan to move 13 and 16 into one small `Function1` class that keeps the same constructor shape of captured0, kind and captured1. Kind 18 gets a class of its own. Keeping the three-argument shape means callers only change which class they build, not how they build it. It also stops a stray kind from falling through silently, because each new class throws `IllegalArgumentException` on a kind it does not know. I could have left the branches in place and only tidied the casts, but that keeps every future reader digging through an ever-growing switch.

In the moved batch insert, I'd keep the SQL text, the `nullif` id handling, the OR IGNORE policy, the `use` block, the -1 placeholder and the empty-list path exactly as they are. The row id lookup should go through Room's `getLastInsertedRowId` rather than `ConnectionStats.lastInsertedRowId`. I need to confirm the two behave identically. One edge case is worth remembering: when OR IGNORE skips a conflicting row, the last-inserted id probably still reflects an earlier insert rather than the skipped row. I keep that behaviour as it is here and don't try to fix it in this move.

Every place that builds a `LambdaDispatcher` with kind 13, 16 or 18 has to switch to the new classes. Otherwise it reaches whatever the dispatcher does for an unknown kind, and I still need to look at what that is. I'll search the project for those kind constants. Kinds 14, 15, 17 and 19 stay in the dispatcher untouched.

Tests should cover several cases for the batch insert. It returns one id per receipt in input order. A null element yields -1 at its position. A null list yields an empty list. A receipt with id 0 gets a fresh rowid. A duplicate does not fail the batch. For the other class, the journal-entry insert should return its row id, the preferences insert should return Unit, and an unknown kind in either new class should throw `IllegalArgumentException`.